The check-form fragments carry small redundancies that static analysis flags. These include temporary locals that are returned right away, casts that do nothing, empty-string concatenations, and variables that are assigned but add nothing. They should be tidied up so the code reads cleanly and the warnings go away. Behaviour and computed scores must not change.

In this fragment, newInstance builds a CheckForm2FragmentB4 into a local only to return it on the next line, so the instance can be returned directly. In checkAndUpdateScore, the explicit (float) cast on getChildCount() is redundant. The numerator 10.0f is already a float, so the division is floating-point either way. The guard that yields 0 when rowContainer has no children stays, which keeps the empty case free of a zero divisor. The per-row share, for example about 3.333 for three rows, comes out the same.

The same cleanup applies to sibling fragments. In C4 and C5, onCreateView returns mBinding.getRoot() directly. In C1 and C3, the "" + prefix goes away on the get2DigitAfterDecimal calls. That is only valid if that helper already returns a String, which I still need to confirm. The complete local in C1 and the always-zero score in C4 are removed. A test should check that the B4 score matches for zero, one and several rows.